The product-detail wrappers read Play Billing data through unclear single-letter methods such as b(), c() and f(), mixed in with properly named calls. That is hard to read and fragile against the library. They should use the library's named accessors, with the same values mapped into each field.

Right now AppSkuDetails takes its sku from details.b() and its recurrence mode from pricingPhase.f(). AppSkuPrice fills price, currency code, billing period, cycle count and recurrence mode from a(), b(), c(), e() and f() on the offer and phase objects. Yet the same code already calls getSubscriptionOfferDetails and getPriceAmountMicros by name. The letter names are unclear. They probably do not match the library's documented surface, and the same letter means different things on different types: b() is the product id on ProductDetails but the billing period on PricingPhase. I will switch each call to its named getter: getProductId, getFormattedPrice, getPriceCurrencyCode, getBillingPeriod, getBillingCycleCount and getRecurrenceMode.

The logic stays the same, including the recurrenceMode == 2 comparison and how prices are collected. The real risk is mapping a letter to the wrong getter. Formatted price and currency code sit on different letters for the one-time offer (a(), c()) than for a pricing phase (c(), e()). Other callers of these letter methods elsewhere in the project probably need the same treatment and still need a look. A test should build both wrappers from known details and check that every field matches the matching getter, especially sku, currency code and billing period.